The helper that maps a mode or level to its status sign in the shutdown-mode fragment is misspelled `modeSigh`. The same misspelling appears in the temperature-range fragment, including a comment that points to it. It reads like a sigh rather than a sign, and that misleads anyone reading or searching the code. The helper should be spelled correctly everywhere it is declared or mentioned, with no change in behaviour.

In IXSetOffFragment, `modeSigh` returns the `LoadingOK` sign for a mode (0 maps to sign1, 1 to sign2, and so on) or null for an unknown mode. `set()` calls it to show loading on the tapped sign. It calls it again in both the failure reply branch and the error callback to put that sign back to OK or none. IXSetTempRangeFragment has a private twin with the same typo. That twin is called in its success-less branches, in the 406001 branch, and in the error callback. A comment in its `ui`-style mapping also says the mapping must match `modeSigh()`. Because both functions are private, the rename stays inside each file and nothing outside calls them.

I'm renaming the function to `modeSign` in both fragments. I'm also updating the comment so it keeps pointing at the right name, since a stale reference there would be worse than the typo. The when-mappings, the null return and the state calls all stay as they are. Nothing observable changes, so no new test is needed. A build would confirm that no caller was missed, and I still want to search the project for any other `modeSigh` left over.